The breakdown tracker screen and the rating screen currently fail to build, so the app cannot ship. On the tracker, the in-app prompts must keep working exactly as they do now. These are the cancel-report confirmation, location update and its error retry, the notification settings nudge, tweet and no-breakdown prompts, location-required, retry, and the breakdown rating. Sending an updated breakdown location to the server must also keep working. The rating screen must still react to upgrade state changes. The goal is a clean build with no change in what users see.

Right now the tracker activity declares its own package-private `void showDialog(int dialogType)`. It shows a prompt fragment under `DIALOG_TAG`, and it returns early if a fragment with that tag is already present so that two prompts never stack. Every prompt on the screen goes through it. That includes `cancelBreakdown`, `updateLocation`, the failure branch of the location-update subscription, the tweet/no-breakdown decision, the location and permission check on resume, the retry prompt when the stored `BreakdownTask` has a valid id, the notification settings prompt gated by `ratingShown`, and the rating prompt after `setTrackerRateCoolOff`.

The problem is probably the name. The activity ultimately extends the Android `Activity`, which already has a `showDialog(int)`. As far as I know that method is public and final, so redeclaring it with the same signature and narrower access won't compile. Even if it did, it would be confusingly close to the deprecated framework mechanism. I'd rather give our method a name of its own, `showPromptDialog`, than fight the framework signature. Making it public wouldn't help against a final method. Adding a dummy parameter would just make the call sites uglier. The rename keeps the body and the `DIALOG_TAG` guard exactly as they are.

The main risk is a call site I miss. Once our method has a different name, a leftover `showDialog(DIALOG_...)` would no longer fail to compile. It would quietly bind to the framework method. That method goes down the old `onCreateDialog` path and probably shows nothing, or something unexpected. So I have to update every caller in the file, both the `this.showDialog(...)` and bare `showDialog(...)` forms, and then search the project for any other code in the package that calls the old name on this activity. The comment about the failure dialog using `pendingLocation`, and the one about the one-dialog rule on resume, stay valid because the behaviour doesn't change.

The same build problem reaches beyond the prompts. The location update calls `viewModel.updateBreakdownLocation(location)` on `BreakdownViewModel`. That method name probably no longer matches what the view model exposes, so the call should become `updateLocation(location)`. I still need to confirm that it takes the same location argument and returns a `Single<UpdateBreakdownLocationResponse>`. Otherwise the existing `SingleObserver` and the `observeOn(AndroidSchedulers.mainThread())` chain won't line up. In the rating activity, the upgrade state is subscribed through a method named `i`, whose meaning is unclear. That should be the standard `observe(this, this::handleRatingResult)`, so results still reach `handleRatingResult` against the activity lifecycle.

Edge cases worth keeping in mind: the prompt guard only looks for an existing fragment by tag. After the rename, the paths that fire automatically, like the resume-time location check and the retry prompt, must still be suppressed while another prompt is open. The notification prompt must still fire only once per activity instance through `ratingShown`. The rating prompt must still record the cool-off time before showing and must be skipped when `isFinishing()`. None of that logic changes, but it all now depends on the renamed method being the one actually called.

Tests should pin down that each trigger produces a fragment under `DIALOG_TAG` with the expected dialog type. That means cancelling a breakdown, tapping update location, a failed location update producing the error prompt, the tweet versus no-breakdown branch depending on whether the report is under a day old, and the rating prompt. They should also check that a second trigger while one prompt is showing adds nothing. For the location update, a test against the view model's `updateLocation` should cover the success path and the error path, including the error message and the hidden progress bar.